The targets renderer has three problems. Closing it leaks GPU resources: the background grid image, the background gradient, the near-by object texture and the font sprite batch are never freed. Setting each target's rotation throws away whatever transform the instance already had. The near-by object sprite is drawn even while a target material is active. All three should be fixed so the screen cleans up properly and draws correctly.

In dispose(), _backgroundImage, _gridImage, the per-target models, _modelBatch, _spriteBatch and the two fonts are already freed. _bgGridImage, _bgGradient, _fontSpriteBatch and the texture behind _nearByObjectImage are not, so every time the renderer is recreated those native resources probably pile up. I'll dispose each of them next to its siblings. For the sprite, I free the texture through getTexture() because that is what owns the GPU memory. I should check that nothing else shares that texture, and that all four fields are always created, because dispose() calls them without null checks.

In the per-target loop, transform.setToRotation replaces the whole matrix, which probably wipes out any translation or scale set earlier. Switching to transform.rotate multiplies the rotation onto the existing matrix instead. One thing needs a look: if transform keeps its value from frame to frame, rotate will keep adding up, unless rotate is a per-frame change or the transform is reset first. Last, the near-by object sprite should only draw when targetMaterial is null. A test should cover that sprite being skipped while a material is set, and repeated create/dispose cycles not leaking.